The InMobi interstitial and banner adapters store the id passed to configure in a field called placementId, but that value is the InMobi account id used to initialise the SDK. It looks the same as the per-load placement id, so readers mix up the two. I want the stored value named and documented as the account id, so it is obvious which id goes where.

In the interstitial adapter, configure copies publisherId into a field named placementId. Load then parses its own placementId argument to a long and calls InMobiSdk.init with this.placementId. The field and the parameter share a name, so the code only works because of the "this." prefix. The comment only says "the id stored by configure", which does not say what that id is. The banner adapter has the same problem: its configure parameter and field are both called placementId, and init reads this.placementId, while the banner itself is built from the load argument.

I'll rename the field to accountId in both adapters, and the configure parameter in the banner adapter. With no name clash left, "this." is no longer needed. I'll also reword the init comments to say "account id". Behaviour stays exactly the same: init still gets the configured value, and placementIdLong still comes from the load argument. Because this is a pure rename, I'll have to check that no other code in these classes still refers to the old field. A test should confirm that InMobiSdk.init receives the configure value, not the load placement id.